On the shake vendor list, if loading the next page fails, for example while offline, the list stays stuck. The loading spinner keeps showing, the "load more" row never comes back, and the user cannot ask for that page again. A failed page should leave the list ready for another try.

The load-more callback for the shake vendor mini screen shows `loadingLayout`, hides `loadMoreLayout` and sets `activity.loadingInProgress` before each request. Only onSuccess clears the flag in its finally block. onFailure just logs and does some guarded work in a try/catch, and it leaves everything as it was, which the comment says outright. After one failed page the spinner stays up, the more row stays hidden, and `loadingInProgress` stays true. That flag probably blocks any further load, so the list is stuck for good.

I mean to add a finally block to onFailure that hides `loadingLayout`, shows `loadMoreLayout` again and sets `loadingInProgress` to false. Putting it in finally means it runs even if the try body throws. `mayHaveMore` stays as it is, since a failure says nothing about whether more pages exist. The comments on both methods need updating to match. A test should click load more while offline (no active network), wait until `loadingInProgress` is false, and check that the more row is visible and the spinner is gone. It should then restore the network and check that a new click starts a load again.